Null checks on parameters across the app go through `k2.d_2.e`, a helper whose name says nothing about what it does. In the app grid item content and other classes, these checks should read as what they are, standard named parameter null checks. Readers should not have to look up an unclear helper.

In AppGridItemContent, the invoke path casts its arguments and then calls `k2.d_2.e(itemScope, "$this$items")` before computing the change flags with masks 14 and 112. From the call shape, that helper is probably a not-null parameter check that takes a value and its parameter name. The name `d_2.e` hides that meaning. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I will keep the same argument and the same label string, so any failure message still names `$this$items`.

I am not writing a local wrapper. That would just bring back another opaque name. The same swap is needed in the other callers: the observers, tasks, composables and runnables. Where the `d_2` import becomes unused, it has to go. I still need to check whether `d_2.e` actually throws the same exception type as `checkNotNullParameter`. A test should check that a null `itemScope` fails with the parameter name and that the flag logic stays the same.